SaveAudioThread stores the start and end of the slice in fields named startMs and endMs. The caller actually passes frame indices, and a comment has to warn readers about the mismatch. Anyone reading or extending the slice-saving code can mistake these for milliseconds and compute wrong offsets. The names should match what the values really are, and the behavior must stay the same.

Right now the SaveAudioThread constructor takes startPos and endPos and copies them into startMs and endMs. run() then hands startMs and endMs - startMs to owner.soundFile.writeFrames as a start frame and a frame count. A comment admits these are frame indices, not milliseconds. durationMs really is milliseconds, so only the two position fields are misnamed. The fix is to rename the fields and constructor parameters to startFrame and endFrame and drop the apology from the comment. I'll keep a short note that durationMs is the slice length in milliseconds. The other option is converting the values to milliseconds, but that would change what writeFrames receives and add rounding for no gain.

The fields are public final, so any outside reader of startMs or endMs would break. I need to search the project for those names; the callers probably only use the constructor, which keeps its argument order and types. This fits the wider tidy-up of parameter names in StorageSongPickerFragment and ContinueProgressListener. A test should check that writeFrames still gets startFrame and endFrame - startFrame unchanged.